Several test classes each carry their own helper that scans the logged JS messages by name, and each does it slightly differently. The same goes for pressing the back key. These should be shared, with one consistent way of reading messages sent to JS, so the tests stay in step.

In this test class, `answer` reads ShadowLog entries for `a_2.TAG`. It keeps the messages that start with the name followed by ": ", takes the last one, strips the prefix and decodes it with `c.a.a.a_2.v`, or returns null if there is none. AnalyticsAndChatTest already has a private `sent(name)` that does the same filtering and stripping and returns the list in order. NativeToolsTest has a separate `sent(prefix)` that counts matches on a raw prefix, plus its own `back`. I am putting a single `sent(name)` in MainActivityTest next to `sentToJS`, and `back` in AppLauncher, so the launcher loop and the tests press back the same way.

Here `answer` becomes a call to the shared `sent`. It takes the last element when the list is not empty and keeps null for the empty case, so its behaviour should not change. The NativeToolsTest callers that used the count now match on "name: " and take `.size()` instead. Those prefixes were already either the full name or the name plus ": ", so the counts should stay the same. The existing tests themselves are the check.